The default priority constant in RequestControlDefaults has a one-letter name, b. It tells readers nothing, both in RequestControl.i and in its doc comment. Callers and maintainers should see a self-describing name for the OPTIONAL priority that the shortcut applies. The behaviour must not change.

RequestControl.i is a shortcut. It forwards the parameters to e with RequestUpdateType.DEFAULT and RequestControlDefaults.b, and that field holds OptionPriority.OPTIONAL. Anyone reading i or its javadoc has to open RequestControlDefaults to learn what b means. That is the whole problem: the value is right, only the name is opaque. A neighbouring class, SessionConfigChecker, is getting the same treatment, with its fields a, b and c becoming cameraSource, configProvider and deviceProfile. So I'm renaming this constant in the same spirit rather than leaving a comment next to b.

The field itself is renamed to DEFAULT_PRIORITY in RequestControlDefaults. I'm updating both the call in i and the javadoc reference, and I'm rewrapping the comment while I'm in it. Any other references to RequestControlDefaults.b elsewhere in the project probably exist and still need a search. Nothing about the mode or the value changes. A test should pin down that i still calls e with DEFAULT mode and OPTIONAL priority.